After winning an arcade round, moving to the next AI difficulty doesn't launch a fresh game. It just resumes the old one. The Bluetooth restart code "40" in multiplayer also goes out through a different send path than other game messages. Advancing should start a new arcade game at the higher level, and the restart notice should be delivered like other game messages.

In GameOverResultHandler, the "advance one level" branch calls getGame().advanceAiDifficulty() and then ScreenController.resumeGame(activity). Resuming continues the existing session and doesn't rebuild it. The arcade start button is being moved to ScreenController.startArcadeGame, and the campaign entry is being renamed startCampaignGame. So the level-up path should call startArcadeGame as well. That way the bumped difficulty feeds a fresh setup, with the board reset, players added and the AI loop using getIaCount. I considered keeping resumeGame, but it probably skips that setup entirely, which is why the new level wasn't really starting. startArcadeGame sets campaign mode first, so a leftover campaign flag shouldn't leak in.

For the restart branch, after opening dialog 4, the code sends "40" through sendLightMessage. I'll switch that to BluetoothManager.sendMessage, the same call UdpClient uses to route Bluetooth game messages. The reason is that the restart notice drives the host's new game, so it needs the normal delivery path. A test should check that advancing produces a fresh arcade game at the raised difficulty. It should also check that a restart sends "40" through sendMessage.